The passenger-flow rule list screen no longer builds against the current refresh layout and adapter. The adapter's item-click callback now passes a nullable rule, and the refresh layout ends its refresh by a differently named call. I want the screen to compile again and behave as before: tapping a rule opens its detail view, and pull-to-refresh stops spinning once loading ends, whether it succeeds or fails.

Today the activity overrides onItemClick with a non-null PassengerRuleInfo. It stops the refresh spinner through refreshComplete() on srl_passenger_flow_rule in two places: the success path, right after dismissing the dialog, and the error callback, which reaches the view through the activity reference. Both calls run only when isRefresh is set. The override no longer matches the interface, which now hands over PassengerRuleInfo?, and LoadRefreshLayout ends a refresh with finishRefresh(). So both places fail to compile.

I'll widen the parameter to nullable rather than guard and return early. The only use is putExtra, and I believe that accepts a null Parcelable or Serializable, so the detail activity keeps getting whatever the adapter sends. Whether the detail screen copes with a null rule still needs a look. Next I'll switch both refreshComplete() calls to finishRefresh() and keep the isRefresh checks as they are. The view accessors now come from hand-written findViewById extensions that use !!, so the layout IDs have to exist. A test should confirm that the spinner stops on both success and failure, and that a click starts the detail activity with the rule extra.